Many Robolectric test classes, FreeVipHelperTest among them, each declare their own AppStartAftermath rule so that they run after app startup. This copy-pasted boilerplate is easy to forget in new tests. Startup setup should apply to every test without per-class declarations, and the tests should keep passing.

Right now FreeVipHelperTest, along with GrantVipActTest, LoginDialogTest, MineFragmentTest and the rest, declares `@get:Rule val start = AppStartAftermath()` and imports both AppStartAftermath and org.junit.Rule only for that. Every class repeats the same startup step. The obvious alternative is a shared base class that holds the rule. That still depends on each test opting in, and it ties the tests to an inheritance chain. I would rather move the startup work somewhere that covers every Robolectric test, probably the test application or a runner-level hook. Where exactly that goes is in other files, and I still need to check it.

In this file the only work is deleting the rule field and its two imports. The `wallpaper` fixture, the `@After` cleanup and the test bodies stay as they are. One edge case matters: if the new mechanism misses a class, that class's tests would fail in ways that are hard to trace. So I should check that these tests still see the same app state as before, with no rule declared.